The one-tap follow on the experts screen only has a test for the simple case: one expert ticked and the follow shown on their home page. Nothing checks that ticking experts on more than one tab follows each of them exactly once, that an expert the user already follows gets no second follow record, or that the fans and follow counts stay right. Those are the places where this feature usually breaks quietly. I want a test that pins this down and a class description that says it.

The existing test in SuperManActivityTest logs in, ticks a recommended expert, taps the one-tap button and then opens UserHomePageActivity for member "2" to check that tv_follow_btn reads "已关注". That shows a follow was made. It does not show how many follow records exist, whether the counts moved, or what happens when the selection spans tabs. A one-tap flow can easily re-submit experts the user already follows, or double-count someone ticked on two pages. So I'm adding a second test that looks at the stored data rather than the UI.

The scenario logs in as "13500000000", which is probably member "3" (阿琳). On the page behind viewPager, I tick 美妆达人小雅 on tab 1. Then I move to tab 2 with setCurrentItem(2) and let it settle, because its fragment and list probably aren't loaded until then. There I tick 小美, whom 阿琳 already follows. I find each tab's loadmore_listview through the fragment tag "android:switcher:" + R.id.viewPager + ":" + index. That is the tag FragmentPagerAdapter gives its fragments, and I think it's more dependable than walking the pager's children. After tapping fans_focus_btn, the toast should be "一键关注成功".

For the checks, I read member 2's fans_count before anything happens and expect it to rise by exactly one, so the test doesn't hard-code a seed value for that member. Member 1's fans_count stays "1" and member 3's follow_count is "2". Those literals rest on the seeded data, which I should confirm. Most important, the follow collection entries with member_id "3" must map to follow_member_id "1" and "2" exactly once each. Sorting them makes the order irrelevant, and comparing to List.of("1", "2") catches a duplicate 小美 row as well as a missing 小雅 row.

I need a small private member(id) helper that scans server.collection("member"). That collection accessor probably comes from AppTest and needs a look. The file gains imports for ViewPager, JsonElement and JsonObject. List and ArrayList are probably imported already, since they aren't part of this edit, so I should check. The class Javadoc gets updated to say the follow is kept once for each ticked expert, with the fans and follow counts.